When LoggedInViewModel is cleared, the periodic legacy-version check and the 300-second timeout it schedules keep running. A screen that has gone away can then still poll the platform version, and later get a timeout failure published on its repository. Clearing the view model should stop both, so nothing from an abandoned screen keeps working or reports errors afterwards.

Right now onCleared only writes a debug log, and its own doc comment says it disposes nothing. The version check subscribes the versionCheck observer, which is an AbstractDisposableObserver, so it can be disposed directly. The timeout is started with Completable.timer(300L, unit, ProviderHolder.providerOne).subscribe(this::onVersionCheckTimeout), and the Disposable that call returns is thrown away. Nothing can cancel the timer, so after 300 seconds onVersionCheckTimeout still runs and publishes the failure on repository even if the owner is long gone. The fix is to keep that Disposable in a field, versionTimeout, and have onCleared dispose both it and versionCheck. A CompositeDisposable would also work, but two null-checked fields match how versionCheck is already stored and keep the change small.

Both fields are null until the check has been started, so the null checks matter. Calling dispose twice is harmless, which covers onCleared running more than once. onCleared is final and public, so a caller outside ViewModel's lifecycle can use it. The fragment that owns processViewModel should call it from onDestroyView, because that model lives with the view. A test should start the check, clear the model, advance the scheduler past 300 seconds, and then assert that onVersionCheckTimeout publishes nothing and the version observer receives no more items.